Image loading across the app goes through a class named ImageLoader2, and the "2" suffix is confusing now that it is the loader everyone should use. Call sites in dialogs, activities, fragments, utilities and tests should use the plain ImageLoader name, with loading behaviour unchanged.

In MyImageDialog, setImageUrl calls ImageLoader2.load(url).into(context, this::setImageDrawable), and the class is imported from the Common.imageload package. The same builder, with load, placeholder, error, roundCorners, blur and the into overloads for an ImageView or a context plus callback, is used in MyImageListDialog, the pay-method activity, GameFragment, PairIconLoader, FavoriteUtil and a test. The suffix tells readers nothing and suggests an older loader still exists alongside it. Renaming the class and updating every reference to it is the cleanest fix. A forwarding alias would leave both names in use.

This is a rename only. Each call keeps its arguments and chained options, so behaviour should not change. The class declaration, its file name and any remaining references in other files still need updating in the same change, or the build breaks. I also need to check that no other class called ImageLoader, such as a banner loader, clashes in that package or through the imports. The existing test that loads a file with blur(3) and checks the resulting pixel should keep passing under the new name, which pins down that loading through the context callback still works.